The template-details data binding, like the other generated bindings, still refers to the binding command type, the click binding adapter and the image binding adapter by their old package names. Those classes now live in different packages (the click adapter is in `adapter`, the command in `command`, the image adapter in `imageadapter`), so these references no longer resolve and the module cannot build. The bindings should point at the current locations so the screen keeps working as before: throttled clicks on the use and collect buttons, the collect icon state, the template image, and the free-count visibility.

Right now `executeBindings` in the template-details binding declares `useClickViewModelCOm` and `collectClickViewModelCOm` as `BindingCommand<Void>` using the fully qualified `ai.fv.libcoremodel.binding.command` name. It calls `ClickBindingAdapter.onClickCommand` for `cardUse` and `mboundView5`, and `ClickBindingAdapter.setVisible` for `tvFreeCount`, both under `ai.fv.virtualdub.viewadapter.click`. It also calls `ImageBindingAdapter.setCollectState` and `loadImage` under `ai.fv.virtualdub.viewadapter.image`. None of those paths match where the classes live now. So the problem is only in how the names resolve. The binding logic and the dirty-flag checks are fine.

The click adapter in the `adapter` package keeps the same signatures the binding already uses: `onClickCommand(View, BindingCommand<Void>, boolean, Object)` and `setVisible(View, boolean)`. I can retarget the calls without touching the arguments. This file writes fully qualified names inline instead of importing, so I keep that style and swap only the package prefixes: `command.BindingCommand`, `adapter.ClickBindingAdapter` and `imageadapter.ImageBindingAdapter`. Keeping the old packages alive as forwarding classes would also compile. But it leaves two homes for the same types, and the other bindings are being moved to the new packages anyway. I don't want the two styles to drift apart.

I still need to check the behaviour the screen depends on. With `everyClick` passed as `false`, `onClickCommand` drops clicks that come less than `CLICK_INTERVAL` (1000 ms) after the last handled one. A null command clears the listener, so when the view model is unset the buttons simply do nothing. `setVisible` maps false to `View.GONE`, so an empty residue count still hides `tvFreeCount` before its text is set. The trailing `20, 0` to `loadImage` must pass through unchanged. I still need to confirm that `imageadapter.ImageBindingAdapter` keeps the same `loadImage` and `setCollectState` parameter lists. If it doesn't, this file fails to compile even after the rename.

The same rename is needed in every other binding that touches these types. That includes the settings binding's logout click, which qualifies the names inline like this file, and the gender dialog, introduction, word creation, home menu item, center, toolbar and retouch bindings, which import the classes rather than qualifying them inline. The `@BindingAdapter` attribute names in the layouts (`onClickCommand`, `isVisible`, and so on) probably need no change, but a search for any leftover `ai.fv.virtualdub.viewadapter` or `ai.fv.libcoremodel.binding.command` references is worth doing.

A test should check that the module compiles. It should also check that tapping `cardUse` twice within a second runs the use command once. It should check that an empty residue count leaves `tvFreeCount` gone, and that clearing the view model removes the click listener.